In download task info, the field called `title` actually holds the download URL: it is loaded from the `download_url` column and used to open connections. This makes the code misleading. The range-error report's doc comment also claims its keys and values don't line up. Names should say what they hold, without changing stored data or what dashboards receive.

The task object keeps the URL in a field named `title`. The database helper fills it from column 2 and writes it back as `download_url`. The segment downloaders build their `URL` from it, and `updateDownloadUrl` stores redirects into it through `setTitle`. In `reportRangeError`, the "downloadUrl" key is fed from `getTitle()`, so it already sends the URL. The comment above that method is wrong on every count: uniqueId gets `getUniqueId()`, fileSize gets `getFileSize()`, and downloadUrl gets the URL. I'll rename the field and its accessors to `downloadUrl`, point the report at `getDownloadUrl()`, and reduce the comment to the warning about dashboard keys.

Because only names change, the parcel read/write order stays the same, and so do the column mapping and the report values. Every `getTitle` and `setTitle` caller has to move over, including `DownloadPaths` and `DownloaderManager`. I still need to check the rest of the project for any caller that really meant a display title. Tests should pin three things: the downloadUrl report param equals the task's URL, a parcel round-trip keeps the URL, and a row loaded from the database keeps it too.